The three remote-notification calls (updating the push token, reading the notification config and writing it) are out of step with the HTTP client, response handler and server-config API that the rest of the SDK now uses. They read the wrong endpoint accessor from the store and configure the client the old way. Their success overrides no longer match how the handler passes on a successful reply, so callers may never hear back. They should reach the JSON-RPC endpoint with the shared session cookies and report success and failure like the other requesters, so that push registration and the on/off setting work again.

Each of the three methods builds a fresh `RalnevanHttpClient`. It takes the URL from `session.getStore().getApiUrl()` and calls `setAccessToken(context.getHttpHelper())` before `setBaseUrl`. It then passes an anonymous `RalnevanJsonHttpResponseHandler` that overrides `onSuccess(JSONObject)`. The purchase-limit requesters are moving to `setCookieStore(context.getHttpHelper())` and `setBaseUrl`. The store exposes the RPC endpoint as `getJsonRpc()`, and these calls go through `requestJsonRpc`. The handler's success entry point now takes the raw body string, parses it, and dispatches. A body with `success:false`, a numeric `error`, or a capitalised `Error` object goes to `onApiError`. A good object goes to `onUnexpectedObject`. So an override of `onSuccess(JSONObject)` is probably never reached, and `callback.onSuccess()` would never run.

I could override the string `onSuccess` and parse the body here. That would duplicate the error mapping the handler already does, and it could drift from it. Overriding `onUnexpectedObject` keeps that mapping in one place, and these methods only see bodies the handler has already accepted. The endpoint and cookie-store changes are plain renames to match the store and client. I also need to reword the comment in the token method that says the header builder runs after the access token is set, because it is now the cookie store.

Edge cases: `getConfig` still reads `state` with `getBoolean`, and the existing try block covers a missing or non-boolean value. `updateConfig` still ignores the body and reports any accepted reply as success. Replies that used to reach the success override with `success:false` now go to `onApiError`. I still need to check whether these handlers override `onApiError` and the failure path so the caller's error callback fires. Otherwise a server-side rejection would be dropped quietly. Per the handler test, a transport failure maps to a server error when there is a body and to network-unavailable when there is none. The other requesters need the same client setup, and those are changing alongside.

A test for this file should feed a `success:true` body and check that each method's callback reports success. For `getConfig` it should also check that the boolean `state` comes through. It should check that a `success:false` body reaches the caller as an error, not a success. It should also show that a `getConfig` reply without `state` ends in the error path and does not throw.